Broadcast receiver registration goes through a helper whose methods are named inconsistently. Some call sites use register/unregister, others registerReceiver/unregisterReceiver. Callers should use one helper with one consistent naming, so every call site (network, screen on/off, login observers, web cache) reads and behaves the same.

In this web cache, once the network monitor is set up, its ConnectivityReceiver is registered on the app context through ReceiverHelper.registerReceiver for the CONNECTIVITY_CHANGE action. Elsewhere the same helper is called by different names for the same job. The main fragments and the podcast window manager use register and unregister without a context. The stats strategy manager and the Wi-Fi receiver use registerReceiver and unregisterReceiver with an explicit context. I want one helper with names that match the Android API: registerReceiver and unregisterReceiver, each offered with and without a context.

Here that means importing broadcast.BroadcastHelper in place of ReceiverHelper and calling BroadcastHelper.registerReceiver with the same appContext, receiver and filter. The behaviour should stay the same. The other call sites move over too. The no-context overloads of the new helper still need a look to confirm that they pass the null permission and handler arguments through as before. Any remaining ReceiverHelper references across the project should be found so nothing stops compiling. A test should check that a connectivity change still reaches the receiver after registration.